After I run a new search from the map (say, typing "toyota" in its search box), tap an ad marker, and then switch back to the list, the list correctly picks up the new search. But when I open the map again from that list, the ad I had picked is gone. If I go back to the list without changing the search, the selection is kept. The picked ad should also survive a search change, so that switching between list and map feels continuous. It matters because this is the common path: refine on the map, pick an ad, check the list, return.

In `SearchAdListActivity`, the sticky `MapSearchEvent` subscriber does three things in order. It stores `event.getSelectedAdContext()` into `selectedAdContext`, removes the sticky event so it is not delivered again on the next registration, and then calls `applySearchParameters` if the event's parameters are non-null and differ from the current `searchParameters`. The comment above the store says it runs even when the parameters are unchanged, so reopening the map restores the selection. That holds for the unchanged case.

The failure comes from the order. When the map ran a different search, the event carries new parameters, and `applySearchParameters` resets the list for the new search, which includes clearing the selected ad context. Because the context was stored first, that reset wipes out the selection we just took from the event. The next tap on the map menu item then starts the map with the new keyword but without the picked ad. This matches the report: the search comes through and the selection does not.

The simplest fix is to store the selected ad context after the conditional `applySearchParameters` call. The new search still clears whatever stale context the list held, and then the event's context is written on top. In the unchanged case the call is skipped and the assignment still runs, so that path behaves as before. I considered stopping `applySearchParameters` from clearing the context, but clearing it on a normal new search from the list is probably right, since an old pick should not follow an unrelated search. Moving one assignment keeps that behaviour and fixes only the map-driven path. The sticky removal can stay where it is, because nothing between it and the assignment reads the event's context. I'll rewrite the comment so it explains why the store comes after the search.

Edge cases: if the event's context is null, the list ends up with no selection. That is correct when nothing was picked on the map. If the parameters are null, the search is not applied and the context is still stored, the same as today.

The test should cover the whole journey rather than only the subscriber. Start the list with a category search (`setCategoryId("10")`), open the map through the `map_view` menu item, and stop the list. On the map, enter "toyota" in `search_edit_text` and fire `IME_ACTION_SEARCH`. Post `AdMarkerSelectedEvent("101")` and wait until `map_ad_holder` is visible, then press `list_view`. Restart and resume the list, tap `map_view` again, and check the started intent. Its `args` bundle should carry search parameters with keyword "toyota", and its `map_selected_ad_id_context` extra should be non-null with selected ad id "101". Using an `ActivityController` for the list lets the same instance be restarted, so the sticky event is delivered the way it is in real use. The test needs imports for `EditorInfo`, `EditText`, `SearchAdListActivity`, `MapSelectedAdContext` and `ActivityController`.